When an image download fails partway, for example because the connection drops mid-transfer, a partially written file stays in the image cache under the URL's name. Later loads may then treat that truncated file as a cached image. A failed download should leave no cache file behind.

Today WebImageSource.loadBitmap opens an HttpURLConnection, gets its input stream and, when external storage is available, writes to a FileOutputStream at filePath. The connection, input and out are locals declared inside the try block. When an IOException or other Exception is caught, the handler only logs it and sets bitmap to null. Nothing closes the streams, disconnects, or deletes the partial file. ImageSourceBase.loadBitmap serves any file at the cache path, so the next call probably decodes garbage or a truncated image from it.

I'll move the three variables out of the try block and call a single static cleanup helper in ImageSourceBase from both catch blocks. The helper closes whatever is open, disconnects, and deletes filePath only when out was opened. That guard matters because on the no-storage path nothing was written and filePath may be null. A finally block doesn't fit, since the success path keeps the file. The test should serve a response that breaks after some bytes, then assert that loadBitmap returns null and that no file exists at localPath(url).